The message module's view model cannot be read or maintained in its current state. Every network call is chained through methods named `a` and `e` on a service return type named `j`, and none of these names say what they do. The observer it uses also comes from a different package than the rest of the project is moving to. I want these requests written against the ordinary RxJava `Observable` API, using the shared response observer. The loading, following, reporting and order flows should behave exactly as they do now. This matters because nobody can safely change or review these calls while the names stay opaque.

Each method in `MessageViewModel` follows the same pattern. It calls a `MessageService` method, passes `RxSchedulers.ioToMain()` to `.a(...)`, hands an anonymous `ResponseObserver` subclass to `.e(...)`, and wraps the result in `addDisposable`. The service methods are declared to return `j<BaseResponse<...>>`, where `j` is imported from `io.reactivex`. It is unclear what `j`, `a` and `e` correspond to from their names alone. Judging by how they are used, `a` applies a scheduler transformer and `e` subscribes an observer and returns it so it can be tracked. Those are the jobs of `compose` and `subscribeWith` on an RxJava 2 `Observable`.

The problem is not behaviour but legibility and consistency. `NoticeViewModel`, `TaskRepository`, `LoginRepository` and the service interface all share this pattern, so the fix has to move together. I will switch `MessageService` so that every endpoint returns `Observable<BaseResponse<...>>`. Then in this class I will replace each `.a(RxSchedulers.ioToMain())` with `.compose(RxSchedulers.ioToMain())` and each `.e(...)` with `.subscribeWith(...)`. The `ResponseObserver` import moves from the `rx` network package to `rxnetwork`. `RxSchedulers` keeps its import from `rx`.

I could wrap the unclear calls in small helper methods on `BaseRepository`, or leave the service types alone and only add comments. Both would keep the opaque names in the code, and the next reader would still have to guess. Using the standard operator names means anyone who knows RxJava can read these chains immediately. So I am doing the mechanical rename across the whole module rather than hiding it.

The renaming only compiles if the types line up, and some of that still needs checking. `RxSchedulers.ioToMain()` has to yield an `ObservableTransformer` that works with `Observable` for every generic payload used here. That includes `List<BannerBean>`, `List<GangUpOrderEntity>`, `Void`, and the raw `BaseResponse` in `reportChatLog`; the raw type may produce unchecked warnings, which I will accept rather than change the signature. `subscribeWith` returns the observer itself, so the `ResponseObserver` in `rxnetwork` must also be a `Disposable` (probably by extending `DisposableObserver`) for `addDisposable` to accept it. I also need to confirm that the overridden hooks `onSuccess` and `onNoNetWork` exist with the same visibility in the new class. Otherwise the anonymous subclasses in `getTimUserSign`, `loadBanners`, `loadGameOrders` and `finishGameOrder` will fail to compile or will stop overriding anything. The callback bodies themselves stay untouched, including the `getCode() == 200` checks and the `postEvent(key, null)` call in `loadGameOrders`.

Beyond this file, every caller of `MessageService` needs the same treatment. So do the other repositories that still use `.a`/`.e` or the old observer package. Some of those are already listed among the files changing alongside this one, and the rest need a search of the project. Any leftover reference to `j` or the old `ResponseObserver` would break the build, so I will search for those before considering the module done.

For verification, a successful build is the first gate. Beyond that, a test should pin down three things for at least one method, such as `loadFollowStatus`. A mocked service emitting a response with code 200 should lead to the expected event being posted. The callback should run after the `ioToMain` scheduling, which means using trampoline schedulers in tests. And the returned disposable should be the one registered through `addDisposable`, so that clearing the repository cancels the request. A second case should cover the no-network path in `loadGameOrders`, where `postEvent(key, null)` must still fire.